Saving a cropped photo reports success even when nothing was written. Any write failure is only printed, and the caller still gets back a file that may not exist. The file names are also ambiguous, because month, day, hour, minute and second are joined without padding, so different moments can produce the same name and overwrite each other. Separately, when a second scan starts before the first finishes, the first scan's callbacks can act on the wrong connection. A save should say clearly when it failed, names should be unambiguous, and each scan should finish on its own connection.

Today savePhotoCrop builds its name by concatenating fromInt of the zero-based month, the day, year, hour, minute and second. fromInt is just String.valueOf, so month 1 with day 12 and month 11 with day 2 both start "112". Padding every field to two digits in fromInt fixes this for all fields at once. The year already has more than two digits and stays as it is. Two saves in the same second still share a name, and the doc comment should keep saying that. The write itself opens a FileOutputStream, compresses, flushes and closes, all inside a catch of Exception that only prints the stack trace. If compress or flush throws, the stream is never closed, and the method still returns imageFile as if it held a picture.

I will wrap the stream in try-with-resources so it closes on every path. The outer catch will return null. A null result is the plain signal here, since the method already returns a File and a caller can test for it without adding a new exception type. The scan registration stays after the stream block, so only files that closed cleanly are scanned. Every caller of savePhotoCrop now has to handle null. I still need to look at each one, and the UI side should probably show a message and stay open instead of finishing.

In scanPhotoCrop, the anonymous client reads the field msConnCrop inside its callbacks. Each call replaces that field, so an earlier scan's onMediaScannerConnected or onScanCompleted may call scanFile or disconnect on a newer connection. The callbacks should capture their own connection. A local variable can't be read in its own initializer, so I'll hold it in a one-element final array and still assign msConnCrop. That way the existing connect() call, and anything else that reads the field, keeps working.

A test should make the target path unwritable, for example by putting a directory where the file would go, and check that the method returns null and no scan happens. Another test should pin the padded name: a date in January at single-digit hours and minutes should give "00" for the month and leading zeros elsewhere. On the UI side, the failing save should show the cannot-save toast, leave the activity open and set no result.